The conversation component feeds the conversation and user IDs into ConversationPresenter by calling the module's getters directly. Those values should come from the module's provider methods, the same way the contract view is provided, so that every presenter dependency is supplied consistently through the module.

Right now, conversationPresenter() in DaggerConversationComponent gets the contract view through the ConversationPresenterModule_ProvideConversationContractViewFactory helper. It reads the conversation ID and user ID through conversationPresenterModule.getConversationId() and getUserId(). It also null-checks the two DAOs from the application component. The IDs are probably plain getter properties on the module, not annotated provider methods. That means they sit outside the module's provision scheme. Once the module exposes them as provider methods, this component has to call provideConversationId() and provideUserId() instead.

The fix is to switch those two calls to the provider names and leave the factory call, the DAO precondition checks and setupPresenter untouched. The module itself still needs to define provideConversationId() and provideUserId(), probably with @Provides, and any leftover callers of the old getters need a look. A test should check that a presenter built through the component gets the same conversation and user IDs the module was constructed with.